HttpUtils only offers a post request that makes the caller wait for the server's answer, so UI code either freezes or has to manage its own threads. I want a way to send the same form post without blocking, and get the body back on the main thread.

Right now the fetch helper hands back lastResponse[0], which suggests it fills a one-element array from a callback and makes the calling thread wait until that happens. postForm already takes a Callback, so the async path already exists underneath. What is missing is a version that skips the wait and moves the result back to the UI thread. Callers from an Activity cannot touch views from OkHttp's callback thread. I will add a small listener interface and a method that wraps postForm. It builds a Handler on Looper.getMainLooper() rather than the caller's looper, so it works even when called from a thread with no looper.

I am keeping the blocking method as it is. On failure, or when the response is not successful, the listener gets null. Otherwise it gets body().string(), read on the network thread before posting. Tests should check three things: the listener runs on the main looper, a successful response gives the body text, and both an IOException and a non-2xx status give null.